The app's encrypted preferences store is reached through a helper whose class and members have cryptic one-letter names (a60, a, b). That makes every read and write of settings, tokens and flags hard to follow. Give the store a readable name and readable members, without changing how values are stored.

Today the app writes preferences through a60.b(value, key), and that call serializes the value to JSON with Gson. G sets a60.a to the "secure_storage" EncryptedSharedPreferences. Readers such as ThemeUtil use a60.a() and a60.b to reach the same preferences and the same Gson instance. The same name b means a save method in one place and a Gson field in another, which is confusing. I'm adding a Kotlin object AppPrefs with a lateinit prefs, a shared gson and a save(value, key) that puts the JSON string. Java callers in the tests need the @JvmStatic and @JvmField annotations so they can keep calling these as statics.

Every call site has to move: AppListActivity's "apps_already_sent" flag, the intro, settings, message and start-walk screens, ThemeUtil, G.onCreate, and the Robolectric tests that seed "TOKEN". The key strings and the JSON format must stay exactly as they are so existing stored values still parse. The existing tests should still pass with only their calls moved, since they write a token and read it back.